In PinyinFormatter, the loop that walks the string and its sorted dictionary matches keeps its position in the match list in a variable named strbuff_ptr. The name suggests a pointer into the string buffer, which misleads readers. Rename it so the loop reads correctly, with no change in behaviour.

The formatter sorts matchTokens with TOKEN_ORDER and then walks the input string character by character. Alongside the index j it keeps a counter, strbuff_ptr. Whenever j equals the start of matchTokens.get(strbuff_ptr), it looks up pinyin for that token, appends it with separators, bumps the counter and jumps j forward by the token length. So the counter is simply the index of the next unconsumed token in matchTokens. It has nothing to do with the StringBuffer sb, and its snake_case name breaks with the camelCase used elsewhere. I'll call it nextTokenIndex, which says exactly what the bounds check against matchTokens.size() means.

This is a pure rename. The comparisons, the increment and the skip over token.getLength() stay as they are. The IllegalArgumentException from lookupPinyin still ends the conversion. This matches the naming cleanups in the neighbouring classes. Existing tests covering mixed token and non-token text should pass unchanged, and no new test is needed.